Several shared Compose components in the core UI module, including the gray close toolbar and the material alert dialog, have lowercase names. This breaks the Compose naming convention for Unit-returning composables and does not match siblings like LoadingButton. Rename them to PascalCase (CloseGrayToolbar, MaterialAlertDialog) and update every screen that uses them. The behaviour and arguments at each call site must not change.

This screen imports closeGrayToolbar and materialAlertDialog from coreui.view.compose. StartRecoverContent wraps its Column in closeGrayToolbar(onBack = onBack), and FinishRecoverDialog builds its dialog with materialAlertDialog, passing the header, message and confirm text. These are composables that emit UI, so by Compose convention they should be capitalized like LoadingButton, which is imported beside them. The lowercase names make them look like ordinary helper functions and probably trigger the Compose lint naming check.

I am renaming the declarations themselves and not keeping deprecated lowercase wrappers. Every caller lives in this project, so one sweep leaves a single name and no alias to remove later. Kotlin names are case-sensitive, so any import I miss fails to compile, and that makes missed call sites easy to find. The same sweep covers backToolbar and many screens in other modules. Each call keeps its existing named argument, whether onBack, onClose, onBackPress, onClick or onBackPressed, and its trailing lambda. The dialog's dismiss-as-confirm behaviour is untouched. The main check is that the project builds. Any UI or screenshot checks on these screens should show the toolbar and dialog rendering and responding exactly as before.